Several Robolectric test classes each repeat their own sign-in setup. Some type into the login screen and tap the button. Others call the API client directly, parse the token by hand, save it to the session, and hook OkGo to count requests. This duplication makes the tests drift apart and hides what they share. Every test should sign in the way a user does, with request counting available as one shared step.

Today HomeActivityTest, LiveFragmentTest and SettingsTest each set up LoginActivity, fill R.id.username and R.id.pwd, click R.id.commit and wait with ServerRule.idleUntil until the activity finishes. NewsFragmentTest and VideoListActivityTest skip the screen. They call ApiClient.login, decode LoginInfo with Gson, build the token from token_type and access_token, and save it through UserSession. So they do not exercise the real login flow, and they copy a second recipe for storing the token. Both also install an OkHttp EventListener on OkGo that increments an int field in callStart.

I'll put this in ServerRule, since every test already has it as a rule and it owns idleUntil. One static helper drives the login screen and returns the activity, so tests can still check failure cases without waiting. A second helper waits for isFinishing, the same wait the screen-driven tests use today. A third rebuilds OkGo's client with a counting listener. It returns an AtomicInteger because a captured local can't be incremented from the anonymous listener. The counting tests then switch their field to AtomicInteger and use set(0) and get().

The counter must be installed after sign-in, or the login request would be counted. The existing assertions of zero calls after "no more data" should still hold. Unused imports (EditText, Gson, ApiClient, okhttp3) go away from the tests.